When study content of type 1 arrives, StudyActivity hands it off to StudyWebActivity in two separate places: once for content passed in directly and once for content loaded through the result callback. Each place builds the hand-off on its own. The two paths should share one hand-off so they cannot drift apart. Behaviour must stay the same.

Right now there are two places that start StudyWebActivity. The early check on this.studyContent does it, and so does the onResult callback inside the anonymous listener. Both build an Intent carrying the "studyID" extra and the "from" extra, call startActivity, and then finish. The only differences are the context argument and where the id comes from: one uses this and this.studyContent, and the callback uses StudyActivity.this and its local studyContent. If someone later adds an extra or changes a flag in one path, the other silently diverges. I'll pull this into one private readInWeb(int id) on the activity. Inside it, this is the activity, so the outer-instance reference goes away. Each caller still returns immediately after the call, which keeps view binding and initStudyContent from running.

I'm not adding a flag or any other new behaviour. Extras and the finish order stay exactly as they are. id is an int here, and I should confirm that getId() returns an int (or something that converts to one cleanly), so the extra type read by StudyWebActivity doesn't change. A test should check that both the direct and the callback path launch StudyWebActivity with the same studyID and from values, and that the activity finishes.